The app-level tests can only start the app as a fresh install, so nothing checks where the launcher leads a returning user. Tests need to seed a signed-in device (intro seen, token stored for a backend user) before launch, so start-up routing by stored session is covered.

The AppDriver today starts the backend, launches the manifest's launcher activity, and on stop finishes the started activities and stops the backend. It has no way to put the device into the state a previous sign-in leaves behind, so every launch looks like a fresh install. To test that a stored session with pending KYC lands in KycActivity, I need to write the intro-completed flag and an auth token before launching. I would rather not hand-write preferences keys in the test, because those would drift from the app. So I get the SessionManager the way the app itself gets it, through GeneralComponent.provideSessionManager(app). Then the test and the app read the same store.

signIn(user) marks the intro completed and sets authToken to the backend's token for that user. The backend probably has to be able to issue that token, and its seedUser has to accept a KYC status. Both still need a look. This must happen before launch, because the splash reads the session on start. A test should pin down that a fresh install reaches IntroActivity, and that a seeded user with KYC_NOT_SUBMITTED reaches KycActivity showing IdentityVerificationFragment.